The teacher sign-in settings screen and the course/class selection screen still cast the results of findViewById to TextView or EditText inside their picker and popup setup code. Those casts add noise, and lint flags them as redundant. The same lookups should read cleanly without explicit casts, with the views, click handlers, hint and 60-character input limit behaving exactly as they do now.

Inside the customLayout callbacks of the two pickers in TeacherSignSettingActivity, I look up tvCancel, tvOk, tvNoLimit, tvFinish and tvRightNow with findViewById and cast each result to TextView. The other activity does the same for etInput, casting to EditText inside editPopup.post. The compile target is probably recent enough that findViewById is generic. If so, it returns a T that extends View, and the assignment type lets the compiler infer TextView or EditText. That makes every explicit cast redundant. It is a cleanup, not a bug fix, and should not change behaviour: the cast becomes implicit at the same point, so a wrong view type would still fail at runtime the same way.

I will drop the casts and keep the explicit declared types rather than switching to var or Kotlin synthetics. That keeps the change small and reviewable. Everything else stays as it is: the OnThrottledClickListener on tvCancel, the lambdas wiring confirm, rightNow and cancel, and the hint and LengthFilter(60) on the popup input. Before applying the same cleanup elsewhere I still need to confirm the compileSdk level. A test only needs to pin down that both pickers still inflate and respond to their buttons, and that the popup input still limits entry to 60 characters.